Easy Start responses are processed on background threads, so the view model's selection state can be written off the main thread, and two responses arriving close together can interleave or finish out of order. Responses should be handled one at a time, in arrival order, on the main thread.

Right now processResponseAsync starts a fresh Thread for every EasyStartResponse, and processResponse writes view-model properties such as selectedProgram from that worker. The doc comment even admits this. The cause of the trouble is twofold. Observers bound to those properties are probably expecting main-thread updates. And since each response gets its own unsynchronized thread, the "clear first, then set" sequence in processResponse can interleave between two responses, leaving a stale or half-cleared selection.

The existing handler field already gives me a way to post to the main looper. So I'll post processResponse through handler rather than spawning threads. A serial executor or locks would serialize the work, but the writes would still land off the main thread. Posting keeps ordering FIFO and removes the concurrency. I should confirm processResponse does nothing heavy or blocking, since it will now run on the UI thread. The comment needs to describe the new threading. A test should post two responses back-to-back and check that the final selection matches the second one, with all writes happening on the main looper.